GiftRequest, RemoveGiftRequest and GameGiftRequest are the same message: a single int32 in field 1. Each one, and each of their builders, carries its own copy of the field storage, has-bit handling, serialization, size caching and merge logic. The copies can drift apart, and adding another one-int request means copying everything again. The wire format and the public accessors must stay as they are.

Today GameGiftRequestBuilder extends GeneratedMessage.Builder directly and keeps a bitField0 and a gameId. buildPartial copies both into package-private fields on GameGiftRequest, and mergeFrom(GameGiftRequest) copies the id over when hasGameId is set. GiftRequestBuilder and RemoveGiftRequestBuilder do the same with id. On the message side, writeTo and getSerializedSize are duplicated in each class too. I want a shared Int32Request base with its own builder base that holds hasValue and value, sets the flag, and does the merge. Each concrete builder then keeps only its named setter, which delegates to setValue, and a buildPartial that just constructs the message from the builder.

I use a boolean instead of a bitfield because there is only one field. Writes stay the same: field 1 is written as int32 only when it was set, followed by the unknown fields. The merge moves to the base and takes any Int32Request, which is probably fine since callers only pass their own type. RemoveGiftRequestBuilder sits in another package, so it needs an import, and the base has to expose setValue as protected. A test should check that each request serializes to the same bytes as before, both when the field is set and when it is unset, and that the merge copies the value.